The card history screen's limit dialog and the main screen's tutorial card both hand ActionDispatcher a case index (3 and 9) whose bodies live only in the pending, out-of-build file. In the build, those indexes reach the dispatcher's default, which just returns Unit. So confirming the limit dialog never closes the history screen, and tapping the tutorial card never advances the tutorial. Both actions should work in the built app: an enabled filter closes the history activity, and the tutorial card moves its tab's tutorial forward by one step.

Right now ActionDispatcher.invoke() builds cases 2, 12, 19 and 24. Everything else, including 3 and 9, sits in ActionDispatcherPending.invokePendingCases, which is outside the build. ScreenContent constructs the dispatcher with index 3 for the card history's limit dialog (its kind 0) and with index 9 for the main screen's tutorial card (its kind 3). Both land on the built default and do nothing. The cause is only that these bodies were parked with the unbuildable ones. Their types all resolve now: Filtered, CardTransactionHistoryActivity, MainActivity, the app.pager tutorial classes, and the coroutines flow types.

I want to move both bodies into ActionDispatcher rather than write new handlers. The pending code already has the behaviour these callers expect. Case 3 reads the Filtered value out of the MutableState passed as the argument, and finishes the CardTransactionHistoryActivity target only when the filter is non-null and isEnabled. Case 9 takes a TutorialInfo, asks the MainActivity's getCardViewModel() for the StateFlow keyed by tab.key, and loops until it can swap the TutorialState for a copy with currentStepIndex one higher. A plain setValue would be shorter, but it could drop an increment when two updates race, and the retry loop exists to prevent exactly that. So I keep the loop and its compare-and-set semantics.

The pending case 9 ends its loop with stateFlow.l(...), which is an unclear name. In the built class I'll call MutableStateFlow.compareAndSet, since that is probably the operation it means. The companion local also needs the qualified notification.AppNotificationDialogCompanion type. Everything else I carry over as it is, including the jr.b_2.C null check on key, the jr.b_2.z check on the looked-up steps, and the "null or disabled filter leaves the activity open" comment. Other behaviour stays the same because those are the only edits.

In the pending file I'll delete cases 3 and 9. I'll also drop the imports that only they used: Filtered, MainActivity, TutorialInfo, TutorialKey, TutorialState, TutorialViewModel, MutableStateFlow and StateFlow. CardTransactionHistoryActivity and BaseScreenActivity stay, because other pending cases probably still refer to them, and I should check before removing anything else. The header comment has to list the remaining pending cases (0, 1, 4-8, 10, 11, 13-18, 20-23, 25-28 and default) and name 3 and 9 with their ScreenContent kinds. ActionDispatcher gains the matching imports. ContentLambda has the same kind of gap: ScreenContent builds it with index 5, so that branch moves out of its pending file too, and the pending header there needs the same update.

For edge cases in case 3: a null Filtered value and a disabled one both have to leave the activity running. Only an enabled one finishes it. In case 9, if stepsByKey has no entry for the key, the jr.b_2.z check on steps decides what happens. The copy has to change only currentStepIndex; the other arguments of copy$default keep the remaining fields.

A test should run the dispatcher with index 3 against a history activity and a MutableState that holds, in turn, null, a disabled filter and an enabled one, and assert that only the last finishes the activity. For index 9, it should seed a tutorial flow at some step, invoke once, and check the index rose by exactly one with the other fields unchanged. Repeated invocations should each add one. It is also worth confirming that indexes still pending, such as 4, fall through to the default and return Unit.